The view binding classes for the student app's layouts do not use one shared binding contract. They implement an interface from a package called `unnamed` and look up child views through helpers from that package, and those helpers go by different names across files. Each binding class, including the one for item_list_notif, should implement the standard AndroidX `ViewBinding` interface and use its view lookup helper. That gives every binding the same supported type, so code that expects a normal `ViewBinding` can take these classes, and readers no longer face unclear local names.

The item_list_notif binding implements `ViewBindingContract` and finds each of its six required children (`clNewNotify`, `progressBarNotifs`, `relativeLayoutNotif`, `tvNotifContent`, `tvNotifDate`, `tvNotifType`) with `ViewLookup.findChildViewById` inside a labelled `missingId` block. It breaks out of the block at the first null. The other bindings in the module do the same thing through helpers with different names: `ViewLookup` in one, `ChildViewFinder` in another, and an `unnamed.ViewBindings` in several. That spread of names is the problem. The `unnamed` package is unclear, and its helpers do the job the AndroidX viewbinding artifact already does.

Here I change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`. I keep the explicit casts as they are. The lookup order, the null checks and the `missingId` fallthrough all stay the same, so binding still fails on the first missing id. I could instead keep the local interface and only rename helpers so they match, but that leaves the bindings unusable where a real `ViewBinding` is expected and keeps code around that serves no purpose.

Other things need attention. The module probably needs the viewbinding dependency, or build features that supply it, so the AndroidX classes resolve. `ViewBinding` requires a `getRoot()` that returns a View, and the existing root accessor should still satisfy that, though I should check. Every other binding has to move together, including ones not touched here. After that, the `unnamed` classes may be unused and can probably go, but only once I have confirmed nothing else references them. A test should inflate item_list_notif, check that `bind` fills in all six fields and that `getRoot()` returns the `LinearLayout`, and check that a layout missing one id still produces the missing-view failure.